The Bluetooth test class carries its own private helper for reading a private field by reflection. Other tests need the same thing, and each one would end up with its own copy. I want one shared test helper for reading a named private field from an object, and this test class should use it instead of its local version. Both Bluetooth scenarios, where a friend joins our room and where we join the friend's room, must behave exactly as they do now.

Right now `BluetoothTest` defines a private static `field(owner, name)`. It calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value. `waitForField` builds on it: it polls through `waitFor` until the field is non-null and turns any `ReflectiveOperationException` into an `AssertionError`. The tests also call `field` directly in two places. One reads the friend room's `socket` after `connect`. The other reads the friend's `server` after `host`. The helper is not specific to Bluetooth, so keeping it private here means the next test that needs to look inside an object copies it again.

I'll call a static `field` on `Phone` instead and drop the local method and the `java.lang.reflect.Field` import. `Phone` is probably already the shared test-side helper, so the method fits there, and that helper still needs adding or checking. I'm keeping `waitForField` in this class. It depends on `waitFor` from `AppTestCase`, and so far only these tests poll for a field to appear. Moving it as well would pull that polling dependency into the shared helper for no present gain.

The main risk is a quiet change in lookup behaviour. The current code only finds fields declared on the exact runtime class. If the shared version walks superclasses, the lookup becomes broader, which is harmless here. If it differs in any other way, the `bluetooth`, `server` and `socket` lookups could break. I'll match the signature, including the checked `ReflectiveOperationException`, so the callers compile unchanged. No new assertions are needed. Both Bluetooth tests already exercise direct reads and polled reads, and they should pass as before.